When writing a post, the media item's delete icon removes the item right inside its click handler, and no other code can trigger that removal. A delete-media confirmation dialog is planned, and its confirm button needs to delete the item exactly as the icon does. That means keeping the media and path lists in step and hiding the list and its indicator once it is empty.

Today, in create mode, the `ivDeletePost` listener in `PostRippleMediaAdapter` does everything inline. It removes `position` from both `mediaList` and `selectedMediaPathList`, since the two must line up entry for entry, and calls `notifyItemRemoved`. When `mediaList` reaches size zero it sets `recyclerView` and `indicator` to GONE. Because all of this lives inside a lambda, a dialog's confirm action cannot reach it. Copying it into the dialog code would create a second place that has to keep the two lists aligned. So I am moving the body into one `internal` method on the adapter that takes the position. The icon listener calls it, and a small confirm callback holding the adapter and position can call it too. A cancel callback does nothing. `internal` is enough because the callers sit in the same module.

Behaviour stays as it is for the icon itself. The position captured at bind time can go stale after earlier removals, which probably needs a separate look. A test should call the method and check that the same index leaves both lists and that removal is notified. It should also check that the recycler view and indicator are hidden only after the last item is removed.